The app still carries a Stores EC login path: the repository, remote data source and API service can log a member in to their shop account by email and password. It should keep only account creation, so the app no longer carries a sign-in call it does not need.

Today StoresEcUserRepository offers create and login. Both go through runCatching and hand the response to keep, which stores the access token and the shop session's end in AuthLocalDataSource. Login builds an email/password map and passes it to StoresEcUserRemoteDataSource.login. That data source calls StoresEcUserApiService.login, which posts to stores_ec/users/login. The need is to drop that path and keep creation as the only way to get a shop session. I remove login from the interface, the implementation, the data source and the API service. I leave create and the shared keep helper alone, and I edit the KDoc on the repository and the API service so they speak of a single call rather than "both".

Nothing else inside this class changes. The cookie note still holds: the caller sets Token.storesEcShopSid on the shop's domain. Callers of login elsewhere, and any fakes or mocks of the repository, probably need removing or adjusting, and I should search for them. A test should confirm that create still saves the token through keep.